XunLogUtil has been moved into the base module's utils.log package, but this activity still imports it from the old com.evdevan.xunoversea.mibrofit.log location, so it no longer resolves. The activity needs to point at the relocated logger so the module compiles again.

This activity imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The logger now lives at com.evdevan.xunoversea.mibrofit.base.utils.log. That is the same package layout as the other base utilities this file already imports, such as the dialogs and widgets. I only need to change that one import; the call sites that use XunLogUtil stay as they are. I won't add a forwarding class at the old package path. Keeping two locations would hide incomplete migrations, and the rest of the codebase, in both Java and Kotlin, is switching its imports to the new package at the same time.

While I'm there I'll drop the blank line that followed the old import. The leo.work.support imports will then sit directly under it, which is harmless. One thing still needs a look: whether any other file keeps the old import or uses a fully qualified reference to the old package. There's no behavior to test here. A successful build of every module that uses XunLogUtil is the check that matters.